Live-room tests have no shared way to check, without waiting, whether a room's dialog is showing under a given tag. One test class keeps its own private copy of that check, and the anchor-room tests repeat the same enter-room-and-open-card setup. The shared helper should be usable everywhere, so the tests stay consistent and easy to maintain.

In LiveTestBase, `shown(room, tag)` wraps its whole check inside a `waitFor` lambda. The check looks up the fragment by tag, confirms it is a DialogFragment, and confirms its dialog is non-null. Because that logic is only inside the lambda, any test that needs the same check within its own polling loop, such as the red-rain test's `stepUntil`, has to rewrite it. LiveRoomEffectsTest already holds a package-private `showing` helper. Its version casts before it checks, so a non-dialog fragment under the tag would throw a ClassCastException instead of giving null.

I'm moving the check into a public static `showing(FragmentActivity, tag)` that returns at once, and having `shown` simply wait on it. That gives one definition for both uses, and the `instanceof` guard covers the casting case. LiveRoomEffectsTest then drops its copy and calls the base one. In LiveAnchorRoomTest, the enter, show-card and nickname steps move into one helper. Existing tests should still find the card and the rain dialog as they do now.